On the map detail screen, tapping a marker that is already selected shows its menu again instead of deselecting it. A second tap on the same marker should close its menu and restore its normal icon, so users can dismiss a selection by tapping the marker again.

Right now onMarkerClick clears menuContainer and always calls resetMarkerIcon(selectedMarker) before handling the tap. The old comment says resetMarkerIcon also sets isPress to false. So when the tapped marker is the one already selected, its state is cleared first. The type-specific toggle methods then always take their opening branch, and the menu reappears. The toggle methods already have a closing branch; it just can never be reached from here.

The smallest fix is to skip the reset when marker equals selectedMarker. Moving to a different marker still restores the old marker's icon, and the toggle logic stays where it is. A null selectedMarker compares unequal to any real marker, so resetMarkerIcon still receives it as before. Whether that call handles null needs a check in resetMarkerIcon. If the incoming marker is null and selectedMarker is also null, the reset is now skipped, which seems harmless.

The doc comment must change to describe the new second-tap behaviour. A test should cover three cases. A second tap on a marker deselects it and restores its icon. A third tap reopens the menu. Tapping marker A and then marker B resets A's icon.